In the bill history adapter, two local variables have names that say nothing. One is `y`, the four-character year string read from the order date. The other is `flag`, set in `addOrder` when an order with the same id is already in the list. Readers have to trace the code to learn what each one means. Give them descriptive names so the intent is obvious, without changing any behaviour.

In `getView`, the year is built twice from characters 0–3 of the order date. One copy is parsed into the int `year`. The other is kept as the string `y`. Next to `year`, the name `y` is easy to misread, so I'll call it `yearText` to mark it as the textual form. In `addOrder`, the loop sets `flag` to true and breaks when an existing order's `getOrderId()` equals the new order's id. The order is only added when `flag` is false. Calling it `alreadyListed` makes the guard read as plain English. This is a pure rename, so the comparisons, the break, and the date positions all stay as they are.

I'm not taking the chance to remove the duplicated year substring or to switch to a real date parser. That would change how malformed dates fail, and this change should stay behaviour-neutral. `MessageListAdapter` gets the same treatment: its `flag` becomes `alreadyListed`, and its `date` string, which actually holds a time, becomes `time`. The two adapters then read consistently. I still need to find every use of `y` later in `getView` and rename it too, or the code won't compile. Existing tests should pass unchanged. The behaviour worth keeping under test is that adding an order whose id is already present leaves the list size the same.